Several local variables in GameUI carry meaningless names, which makes the grading and progress code hard to follow and easy to misread. There is the loop counter y1 in the purchase-flag reset, im and im0 for the shop button images, i0 and i1 for the attack and defence grade percentages, and i for the mapped story level in level completion. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: grading thresholds, skill-point awards, passLevel and guanSuo updates, and shop button setup.

Here is what the code does now. When the player quits with teacheIndex set, four loops clear XHero.skillIsBuy, weaponIsBuy, loricaeIsBuy and goodsIsBuy, each with a counter named y1. Shop setup loads "f01" and "f02" into im and im0 and passes them to MenuItem.initWithImg as the normal and pressed images for shopMenuxin[0]. The grading code computes i0 as emenyHurtNum * 100 / heroAttackNum and buckets it at 95, 90, 80 and 60. It computes i1 as property[4] * 100 / property[5] and buckets it at 90, 80, 50 and 30. In mode 0 of level completion, a variable i maps curLevelID to a story level, then drives passLevel and guanSuo.

The problem is readability. None of these names hint at meaning. In the grading block i0 and i1 look like array indices rather than percentages. In the level-completion block i sits beside CGame.heroIndex and curLevelID, which makes it easy to confuse with an index. The existing comments already explain the meaning ("attack" grading, property[4] against property[5], "story level number"), so the names can carry that instead.

I'll rename each one to match its comment. The loop counter becomes k, a neutral index, because there is nothing more to say about it. The images become normalImg and touchImg, matching the argument order of initWithImg. i0 becomes hitPercent. i1 becomes hpPercent, since property[4] against property[5] is probably current versus maximum health. I'm inferring that from the defence grading and the comment, so I'll keep the existing comment as it stands. i becomes storyLevel.

I considered larger tidy-ups. The if/else chain mapping levels 30 to 39 could become a lookup table. The trailing storyLevel++ and if (storyLevel >= 30) break; do nothing, because the case breaks anyway. I'll leave both alone. Restructuring risks changing behaviour, and this change should be purely mechanical. The dead increment stays, renamed.

Edge cases are mostly about scope and shadowing. Each loop declares its own counter, so reusing k across the four loops is legal. I still need to check that no outer k is in scope there, because Java rejects a local that shadows another local. storyLevel is declared inside case 0 of a switch, and switch cases share one scope. I need to confirm that no other case or enclosing block declares storyLevel. The same check applies to hitPercent and hpPercent in their method, and to normalImg and touchImg in the shop initialiser. Every use must be renamed consistently: the guanSuo index storyLevel - 18, the range check storyLevel > 17 && storyLevel < 30, and the passLevel comparison. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, tests should pin down the existing outputs. A hit percentage of 96 should give attackFen 4 and award a skill point only on level 40 with is_over 0. 91 should give 3 and 61 should give 1. For defence, 91 of 100 should give fangyuFen 4 and 90 of 100 should give 3. For level completion, curLevelID 33 should map to 27 and set guanSuo[hero][9] when not already set. It should bump passLevel only when 27 is at or above the current progress. Finally, after a teacheIndex quit, all four purchase arrays should read false.